The player's volume methods are misspelled and inconsistently cased: changGlobalvolume and changGlobalFadevolume. They are awkward to find and easy to mistype from the API class. Rename them to correctly spelled, camel-cased names, and update every caller so behaviour stays exactly the same.

The API class forwards global volume and fade volume requests to service.player, calling changGlobalvolume and changGlobalFadevolume inside try blocks that swallow exceptions. Both methods then return "processing". On the player side these methods store globalVolume or globalFadeVolume and reapply the music volume. The only problem is the names: "chang" is missing its "e", and the last word is lowercase. I'm renaming them to changeGlobalVolume and changeGlobalFadeVolume rather than adding correctly named wrappers next to the old ones. Keeping both sets would just preserve the confusion.

Even though the calls sit inside empty catch blocks, a stale reference would fail to compile rather than fail quietly. Still, I need to search the whole project for other callers of the old names, including any reflection or string-based lookups, which the compiler would not catch. While I'm here, I'm also dropping the redundant parentheses around the empty HashMap return. A quick test should confirm that setting the volume and the fade volume through the API still updates the player's stored values.